The guide screen starts its intro video through a separately declared class with the unclear name GuideActivity$1. Anyone reading GuideActivity cannot see what happens at startup, and the doc comments point at that odd class. The startup step (pin the surface size, then play the guide video) should be readable right where GuideActivity sets up the video, with unchanged behaviour.

In onCreate, GuideActivity finds the video view, hooks up the enter button, builds uri from R.raw.guide and registers itself as the completion listener. It then posts new GuideActivity$1(this) to mVideoView, so what actually happens at startup lives outside the class. I want an anonymous Runnable posted in the same place. It calls setFixedSize with the view's current width and height, invalidates, then calls setVideoURI(uri) and start(). I should check that this matches what GuideActivity$1 does today. Keeping the post matters: the view only has a measured size after layout, and sizing the surface before layout would pin it to zero. Because uri is assigned before the post, the runnable reads a value that is already set.

Some other things change with it. The class Javadoc, which says the class declares no anonymous class, needs rewording. GuideVideoView's comment refers to GuideActivity$1 and should refer to GuideActivity instead. The GuideActivity$1 class itself probably needs removing once nothing else uses it. A test should pin down that after onCreate and the posted runnable, the video view's fixed size equals its measured size, its URI is the guide resource, and playback has started.